On the My Motorcade screen, each driver's row has an "邀请加入" (invite to join) button. When the screen is opened normally from the home page, and not by a caller that handles invitations itself, tapping that button does nothing. The tap is only logged. The user should be able to invite a listed driver straight from his row. They pick one of their fleet groups, and the invitation is sent. A "邀请成功" toast confirms it, the row's button changes to "邀请中", and the driver is recorded as belonging to the chosen group.

In `MotorcadeAdapter`, the click handler for the invite button logs "邀请加入" and then calls `inviteCallBack.inviteCallBack(itemTep)`, but only when `inviteCallBack` is non-null. If `MyMotorcadeActivity` is launched with a plain intent, that callback is probably never set. The `if` then falls through and the tap is silently swallowed. The adapter already has a `chooseGroupPopuWindow` and a `choosenModel` field, so picking a group was clearly meant to live in the adapter. The popup's selection handler presumably sends the invite for `choosenModel` and updates the row, and I still need to read it to confirm.

I'll give that `if` an `else` branch. It remembers the tapped row's model in `choosenModel` and shows `chooseGroupPopuWindow` at the bottom of the screen using the clicked view as its parent, which needs an import of `Gravity`. I could instead make every activity supply a callback. Reusing the adapter's own popup is better because it makes the default behaviour work wherever the adapter is used. Callers that do set `inviteCallBack` keep their current path untouched. One thing to check is that `choosenModel` is the row's own `model` and not a stale value from an earlier tap. Assigning it just before showing the popup handles that.

The new test in `MyMotorcadeActivityTest` builds the activity from a plain `Intent`, so no callback is involved. It waits for the three rows and checks that the third row's `btn_neworder_tv` reads "邀请加入". It then opens the wheel from that row's `btn_neworder` and picks "长途车队". After that it expects the "邀请成功" toast, the label "邀请中", and the stored driver 64 with `groupIds` "41". That pins the whole round trip and not only the popup appearing. It needs the `openWheel` and `store` helpers, `Intent` and `ShadowToast` imported into the test.